PageSetViewHolder still depends on the project's own scheduler wrapper and on a GlideCleaner import that no longer resolves where it used to. Other classes are moving to RxJava 2's AndroidSchedulers. This holder should follow, so it builds against the current layout and keeps delivering bookmark results on the main thread, where its callbacks write to views.

Right now the holder imports `images.GlideCleaner` and `schedulers.MainScheduler`. It chains the `MappedObservable` bookmark request with `.observeOn(MainScheduler.get())` so that `PigeonCallbackB` can touch views safely. Other classes, such as DownloadService, are replacing `schedulers.MainScheduler` with `AndroidSchedulers.mainThread()`. GlideCleaner now belongs under `app.images`. So the old imports are stale and probably no longer resolve.

I could rename every use to `AndroidSchedulers`, as DownloadService does. Here there is only one call site, so I'll import `AndroidSchedulers` aliased as `MainScheduler` and call `.mainThread()` in place of `.get()`. That keeps the existing comment and naming readable. The GlideCleaner fix is just the package path. One thing still needs a look: whether `MappedObservable` is an RxJava 2 type, so that `observeOn` accepts an RxJava 2 `Scheduler`. If it isn't, this won't compile. A test should confirm that the success and error callbacks for the bookmark call run on the main looper.